Several request methods each carry their own copy of the same loop: cast the result to a JSON array, build each item from its JSON object, and collect the items into a list. The distribution goods list and the distribution order list both do this. I want that conversion written once, so new list endpoints don't copy it again. The callers should still get the same lists.

Right now SPShopRequest.getDistributeList and SPPersonRequest.getDistributionOrder each pass an inline ResultParser to SPMobileHttptRequest.post. That parser casts the result to JSONArray, calls getJSONObject(i) for every index, builds an SPProduct or SPDistributeOrder, and returns an ArrayList. The two copies differ only in which constructor they call. The obvious place for the shared part is next to the ResultParser interface, as a static helper that takes an item parser and returns a ResultParser for the whole list. An item parser keeps the shape callers already know, and parse may throw JSONException, so errors pass through without any extra handling.

Because ResultParser takes and returns Object, callers must cast each item to JSONObject, and the list comes back as a List<Object> rather than a typed list. Success listeners probably cast the result already, but that still needs a look. Once the loops are gone, the JSONArray, ArrayList and List imports in both request classes are no longer used. Tests should check that the distribution order screen still fills its list on the first load, on load-more and on tab switches.